Two related bugs on the investment screen. With auto-save on, leaving it with Back and then reopening it shows the old figures instead of the ones just typed. Separately, after coming back from the analysis screen, the monthly loan payment is lost, so the analysis shows a different income. Both should keep the user's current figures.

Right now `sharedInvestmentViewModel.saveAll` runs in `onDestroyView`. On Back, the home screen probably gets created and restores saved values into the shared ViewModel before this fragment's view is destroyed. That means the restore reads the old preferences and overwrites the fresh figures in the model, and only afterwards do the new figures get written. Calling `saveAll` in `onPause` puts the save ahead of the home screen's restore. Keeping it in `onDestroyView` and reordering the home screen would be the wrong fix, because the home screen has no way of knowing about this fragment's lifecycle. `onPause` also fires when the user moves on to the analysis screen, which does no harm. `getContext()` is still attached at that point.

The payment watcher calls `Double.parseDouble` on the field text. When the view is restored, that text is probably the formatted value with spaces and "€", so it throws and the catch assigns the default. Switching to `Utilities.convertStringToDouble` should parse it, though I still need to check that it strips that formatting. The tests should pin down that the model still holds `LoanCalculator.calculateMonthlyPayments(180000, 4, 20)` after returning from the analysis, and that the net income is unchanged. They should also check that, after Back with auto-save on, both the model and the preferences hold 200000 and 1000, and that reopening shows those figures.